Saving a sale or purchase writes several pieces of data against the wrong fields or keys. Per-line rate and note updates and balance callbacks use the product name where the product id is needed. Line amounts are grouped by product, while tax add-ons look them up by batch number, so add-ons rarely get an amount. Tax add-on rows are saved as the wrong model and lose the per-line and whole taxable values. Attachments lose their backup link, and party balances go into the wrong fields. Every row should be stored with the keys and values that the entities and the other DAOs expect.

In the product loop of the saver, each product row records its amount in `productAmountList` under `getProductId()`, guarded by a substring check on `amountSetProducts`. It then calls `updateProductAmount`, `updateLineNote`, `findProductPrice` and `ProductBalance2.setProductId` with `getProductName()`, so every lookup that expects an id gets a display name. The note comes from `getNote()`, stock handling depends on `isStockItem()` and copies `getQuantity()`, and attachments get `setLogId(logDetailsEntity.getId())`. TDS add-ons go through `GstItemRow`, and party callbacks call `setPartyId` and `setOpeningBalance`. The other DAOs also move to reading these models through `getQty`, `getFieldId`, `setBackupChunkId(getBackupLogId())` and `TransactionAddOnsSaleItem`. The insert adapter also moves to binding `TransactionAddOnsSaleItem`, so this saver must follow to stay in step with the rest of the data layer.

The most serious fault is the join between line amounts and batch add-ons. Amounts are keyed by product id, but the batch loop counts and looks up by `getBatchNumber()`. In its own words, a batch only gets an amount when its number happens to equal a product id, so `setAmount`/`setTotalAmount` mostly receive 0. Both sides need one shared key. The model already has a product group id on the line (`getGroupId`) and a matching one on the batch detail (`getTransactionProductGroupId`). I key `productAmountList` by group id and do the batch counting and lookup by the same id. That makes the "first line of each product group sets the amount" rule mean what it says. One other option is to keep product id and try to map batches back to products, but a product can appear in several groups and the batch carries no product id field that I would trust. The group id is the relation the schema intends.

The add-on rows switch to `TransactionAddOnsSaleItem`. The type check moves to `getAddOnsType()`, and the values are written through `setAddOnTaxableValue` for the per-item share and `setFullTaxableValue` for the total. The add-on model gains those two fields, and the same pair goes on `ProductBatchDetail` in place of `setAmount`/`setTotalAmount`. The abstract `saveTdsItem` signature changes to the new type, so the generated DAO implementation and its insert adapter must agree. The adapter moves to casting to the new class, and `TransactionDao3.addLedgerItem` moves the same way. The type tokens become `TransactionListHolder` and `InventoryProductListToken`, and I still need to check that those classes exist with the right generic types.

The other renames follow the entities. The updates use `getProductId()`, the note comes from `getDescription()`, and stock uses `isStockInventory()` and `getQty()`/`setQty()`. Attachments get `setBackupChunkId(logDetailsEntity.getBackupLogId())`, which matches TransactionDao2. The party callback becomes `setAccountId`/`setBalance`. The 20005 branch that keeps the line rate stays as it is.

Edge cases: a null group id now skips the amount step entirely, so lines without a group never get an amount. A batch with a null group id or type still saves with 0 and 0. The substring test on `amountSetProducts.toString()` is still there, so a group id contained in an earlier one is skipped. In the batch loop `divideAmountByItemCount` is shared across groups and resets to 1 on each new group, so interleaved groups probably miscount. Both need a closer look rather than being carried forward untouched.

Tests should save a transaction with two groups, one having three batch rows of type 1 or 2 and amount 90.0. They should assert that each row gets 30.0 as its add-on share and 90.0 as the full value. They should also check that `updateProductAmount`/`updateLineNote` receive the product id, that attachments carry the backup log id, and that TDS rows of type 1 or 2 split the total evenly.